The About screen, like the other activities in this package, is written against names that don't say what they are: a base class `e`, HTTP helpers `c.e.a.a.a`, `r` and `c_2`, an image loader `t`, and toolbar calls like `a(toolbar)` and `h().c(true)`. It also imports its helpers from `app.tv.util`, which no longer matches where the shared utilities live. The screen should read and build against the real support-library, async-http and Picasso APIs and the current utility package. Its behaviour must stay the same: fetch app details, show them, and load the logo.

Right now `AboutUsActivity` extends `e` from `android.support.v7.app` and sets up its toolbar with `a(toolbar)`. It then calls `c(true)` and `d(true)` on whatever `h()` returns, guarded by a null check. Given how it is used, `h()` is almost certainly the support action bar, and `c`/`d` are the home-as-up and show-home switches. `loadAppDetails` builds a `c.e.a.a.a` client and an `r` parameter object. It puts the encoded `ApiRequest` JSON under "data" and posts it to `AppConfig.API_URL` with a `c_2` handler whose `i`, `a` and `b` callbacks show the progress bar, handle the response, and hide the progress bar. The logo is loaded through `t.b().a(url).a(logoView)`. None of these names say what they are. The sibling activities (`FeaturedActivity`, `CategoryItemActivity`, `PrivacyActivity`) use the same style and are being moved the same way, so I want this file to match them.

For each call I map the unclear name to the real one by its role. `e` becomes `AppCompatActivity`, so the toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The HTTP pieces are the loopj async-http types: `AsyncHttpClient`, `RequestParams.put`, `client.post` and `AsyncHttpResponseHandler`. Their callbacks are `onStart`, `onSuccess` and `onFailure`, and the header array is typed as `cz.msebera.android.httpclient.Header[]`. The image call becomes `Picasso.get().load(...).into(logoView)`. That probably needs a Picasso version that has `get()`, so the build dependency still needs a look.

I'm keeping the client as a fully qualified `com.loopj.android.http.AsyncHttpClient` rather than importing it. That matches the other activities and keeps the text of each file consistent. The utility imports move from `app.tv.util` to `app.util`. `ThemeHelper.apply` becomes `ThemeHelper.applyTheme`, which has to line up with however `ThemeHelper` itself now names that method. I'll check it rather than assume.

The `citrus()` methods, on the activity and on the anonymous handler, carry `@Override`. Neither `AppCompatActivity` nor `AsyncHttpResponseHandler` declares such a method, so the annotation would fail to compile. I'm dropping the annotation and leaving the empty methods as they are, which is the same call the other activities make. Deleting the methods outright would be a larger change than this needs.

The behaviour inside the callbacks has to stay the same. `onStart` shows the progress bar and hides the scroll view. `onSuccess` reverses that, then decodes the body with the platform default charset and parses it. `onFailure` only restores visibility and shows no message. The null check on the action bar stays. The logo URL is still `AppConfig.IMAGE_PATH` plus the value from `getEpgUrl()`. Odd field use like `getLogo()` feeding the contact view and `getGroup()` feeding the description is left untouched; it isn't part of this rename.

For verification, opening the About screen should show the progress bar, then the populated scroll view. The toolbar should have a working up arrow, and the logo should load from the image path. With the network off, the progress bar should disappear and the scroll view should reappear. A compile of this module alongside the sibling activities should confirm that the names and `app.util` imports resolve.